The season screen, with its winners, driver standings and stats tabs, is written against unclear short names for its base activity class, pager adapter, tab callbacks, view helper and ad calls. That makes it hard to read and keep in line with the sibling result screens. The winners tab also has a visible bug. Going back to it from another tab never shows or hides its note. If the notes finish loading while another tab is open, the winners note is never worked out at all. The screen should read in ordinary library terms, and the winners note should be right whenever its tab is shown.

The screen extends d.f_2 and talks to its pager, tabs, note helper and ads through names like m_2, c(), e(), p(), k1(), Y(), g0(), n1.a_2 with l/F/I/i, and adView.a/b/c/d. From how they are used, these clearly stand for the standard activity, fragment pager adapter, tab listener, view-chaining helper and AdView calls. So I am moving to AppCompatActivity, FragmentPagerAdapter with getCount, getPageTitle and getItem, setArguments, getSupportFragmentManager with findFragmentByTag, getSupportActionBar, AQuery with id, text, visible and gone, and loadAd, destroy, resume and pause. The sibling decade, season-results and GP-results activities are getting the same treatment, so the whole set stays consistent.

While mapping onTabSelected, I found a real bug. The body is wrapped in a check that position is greater than 0. The first inner branch tests whether position equals 0, so it can never run. Selecting the winners tab therefore leaves the note text view as the previous tab left it, for example still showing the drivers note or still hidden. I am dropping the outer check so all three branches can be reached. The per-tab logic stays as it is: show the stored note if it is non-empty, otherwise hide the view.

The second cause is in the notes task's completion code. winnersNote is only computed inside the branch for the current item being 0. If the user is on tab 1 or 2 when loading finishes, winnersNote is never set, so a later switch to tab 0 finds nothing even with the tab branch fixed. Computing the note is cheap and depends only on the year, so I am moving it ahead of the per-tab branches. Only the display stays tied to the visible tab. The rule is unchanged: the year comes from FormatUtils.toIntOrZero(season), and the vv_indianapolis string is used when that value is 1960 or less, else an empty string. That helper replaces q4.d_2.o. I still need to confirm it parses the same way. By its name it returns 0 for a season string that isn't a number, and 0 falls under the 1960 cutoff, so such a season would get the Indianapolis note. That matches the existing comparison, but it is worth knowing.

I considered applying the note through a shared helper called from both the task and the tab listener. It would remove the three near-identical blocks. I am holding back for now so that this stays a readable rename plus two narrow fixes. The fragment lookups in each tab branch are assigned but unused. They can return null if the pager hasn't built that page yet, which is harmless since nothing dereferences them. getWinnersFragment and its siblings keep their null-returning contract, and callers already check for it.

Everything else is meant to stay the same. The adapter still reports 3 pages, getItem still puts SEASON into the arguments, the ad lifecycle calls still run only when adsEnabled, and the action bar title and up arrow are set as before. The others need the same naming changes, and one of them reads a debug flag whose name is changing too. The remaining affected files need a look so nothing still refers to the old names.

A test should pin down a few things. Selecting tab 0 after tab 1 shows the winners note for a season of 1960 or earlier and hides it for a later one. If the notes load while tab 1 or 2 is current, a later switch to tab 0 still shows the correct winners note. Tabs 1 and 2 keep showing or hiding their own notes. The pager yields three pages, each given the current SEASON argument.